The new sync view needs helpers that the shared Swing utilities do not offer yet. Its tool bar of buttons and toggles should also be reachable from a right-click menu: one entry per button, with the same icon, and choosing an entry should act exactly like clicking that button. Toggles should show as check items. The sync code also expects a popup-installing helper and a flavor for dragged or copied lists of file objects under the names it uses. Without these, the view's context menu cannot be built, and each view would have to copy its tool bar into a menu by hand.

The utility class already has `installPopupMenu(Component, JPopupMenu)`. It also has the file-object data flavor under `FILE_OBJECT_FLAVOR` and an older alias, `fileObjectFlavor`. The sync code uses other names for the same things. I add thin aliases: a method that simply delegates to `installPopupMenu`, and a second constant that points at the existing flavor. This keeps one flavor object and one popup mechanism, so drag-and-drop comparisons still match. Renaming the existing members would break their current callers, so aliases are the better choice.

The real addition is filling a popup from a `JToolBar`. I walk its components and skip anything that is not an `AbstractButton`, so separators and other widgets drop out. A `JToggleButton` becomes a `JCheckBoxMenuItem`, and every other button becomes a plain `JMenuItem`. The item's text comes from the button's `getName()`, not `getText()`, because tool bar buttons are often icon-only. A button with no name probably gets an item with empty text.

Each item calls `doClick()` on its button. That way the button's own listeners run, and toggle state changes in one place. The optional `states` flag copies the button's enabled and selected state onto the item. This is only a snapshot taken when the menu is filled, so callers should refill the menu before each show. There is a subtlety with check items: the item flips its own check, and then the click flips the button. The two stay consistent only if the item was seeded from the button, which is what `states` does.

Tests should check the following:
- A toggle yields a check-box item.
- Non-button components are skipped.
- Activating an item fires the button's action.
- With `states` true, enabled and selected are copied; with `states` false, the items keep their defaults.
- The popup alias installs the same menu as `installPopupMenu`.